The helper class comboBr exposes methods and fields whose names say nothing about what they do. Call sites have to guess. tagRelational reads a configuration value, deviceDerAs toggles keep-screen-on across activities, popBenefit returns the package name, and flagUnused is actually checked before TCAgent calls. This makes the lifecycle and splash code in immutabilityDefer, and several other callers, hard to read and easy to misuse. I want these members renamed to names that describe their behaviour, with every caller updated. Runtime behaviour must stay exactly the same.

Right now immutabilityDefer leans on comboBr in several places. It initialises AppLogger with a value from comboBr.tagRelational. It turns keep-screen-on on during activity creation and off again at teardown through comboBr.deviceDerAs(true/false). It also reads splash settings through tagRelational: the mode comparisons, the background colour, the display duration in resolveDuration, and the two text arguments passed with currentActivity. None of those names explains itself. A reader has to open comboBr to learn that tagRelational is a config lookup and that deviceDerAs sets a keepScreenOn-style flag and pushes it to ActivityStack.

The root cause is simply naming. Inside comboBr, the field `enabled` and the method `applyEnabledState` hide that the toggle is about keeping the screen on. `flagUnused` is misleading, because ResumeTask reads it to decide whether to call TCAgent.onResume. The clear fix is to rename at the source: tagRelational becomes getConfigValue (both the one-argument and the context-taking overload), deviceDerAs becomes setKeepScreenOn, applyEnabledState becomes applyKeepScreenOn, popBenefit becomes getPackageName, bestFe becomes getAppName, mutMemo becomes getVersionName, and flagUnused becomes tcAgentInited. I rename rather than add well-named wrappers next to the old ones. Wrappers would leave two names for the same thing and invite new callers to pick either. The old names carry no meaning worth keeping.

One overload point needs care. getPackageName has a no-argument form and a Context form. The static no-argument one could be confused with Context.getPackageName when read inside an Activity subclass, but comboBr is its own class and callers reference it with the class prefix, so resolution stays unambiguous. In queryUriColumn the local Context that is immediately cast to Activity can just become an Activity, assuming getTopActivity already returns Activity, which the existing cast suggests. The null check still runs before any use, so behaviour does not change.

What else has to change: every caller across the project. That includes ClickHandler, RestartDialogListener, ResumeTask, RemoteConfig and SplashManager, and probably more files that use any of these members. All of them need the new names or the build fails. I will search for each old identifier, including the field flagUnused, and not rely on compile errors alone. Any reflection or string-based access to these names would not show up as a compile error, so that still needs a look.

No argument values or control flow change. The StringDecoder.decode keys passed to getConfigValue stay identical. The true/false passed to setKeepScreenOn stays in the same lifecycle spots, and the colour, duration and orientation logic is unchanged. So the renamed calls should produce the same values as before.

For testing, the behaviour to pin down is that getConfigValue returns the same value tagRelational did for a given key, both with and without the context argument. setKeepScreenOn(true) must still lead to ActivityStack.setKeepScreenOnAll, and false must lead to clearKeepScreenOnAll. ResumeTask must call TCAgent.onResume only when tcAgentInited is set. A build plus a smoke run through activity create and destroy, splash display, and resume would confirm that nothing is left unrenamed.